Tidy up dead code in the sun/moon path view. The daytime branch builds a DecimalFormat that nothing uses, and the file imports it only for that. The unused object and import add noise and trigger lint warnings, so they should go without changing how anything is drawn.

In TodayMoonSunView's daytime branch, the code creates a DecimalFormat with the pattern "0.00" in a local called df. The surrounding logic works out the fraction of daylight passed and then the sun's point index. It probably never formats anything through df, but I still need to confirm that df isn't read further down in that branch before I drop it. If it really is unused, I remove the local and also the java.text.DecimalFormat import, since that local is the only reason the file imports it. I'm not inlining or redirecting it anywhere, because there is no caller.

Other files get similar cleanups, such as renamed variables and redundant ArrayList assignments removed. Those don't affect this view. No behaviour changes here, so no new test is needed. A compile check, plus a quick look that the daytime sun position still renders the same, is enough.